The message reply adapter and several other Kotlin screens still call RxBinding through the static `RxView.clicks(view)` style. This probably does not resolve against rxbinding3 from Kotlin. Item clicks should keep working exactly as before, with the one-second throttle intact.

In `MessageReplyMeAdapter`, the item view's click stream comes from `RxView.clicks(helper.itemView)`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then dispatched on `item.payload.link.type`. The import points at `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 that facade name is probably meant for Java callers, while Kotlin code is expected to use the view extension functions. I switch to `helper.itemView.clicks()` and import the extension. I don't add a wrapper or revert to rxbinding2, because the extension is the library's intended Kotlin entry point. The throttle and subscribe body stay untouched, so the behaviour is unchanged.

The same pattern needs the same treatment across the other adapters and activities. That includes `MessageCategoryAdapter`, both image adapters, `MyArticleListAdapter` (three call sites), and the back buttons in several activities. One place uses `globalLayouts` instead of `clicks`, and its import changes to match. I'll search for any remaining `RxView.` usages. A test should confirm that two taps inside one second trigger a single navigation.